In the glossary details screen, after deleting a word the delete button's count is wrong: it shows the number of words still in the list instead of zero selected, and the next selection counts up from that wrong base. The count should always match what the user has actually selected.

When GlossaryDetailsActivity receives data, it notifies the adapter, sets `total = mAdapter.getData().size()` and passes that to `setTotal`. `total` appears to be the running count of selected rows that the delete button label shows. Setting it to the list size on every load makes the label claim that every row is selected. After a batch delete the list reloads, so the label shows the remaining word count, and the next selection adds to that number. The fix is to set `total` to 0 when data arrives. The reloaded rows probably come back unselected, but I still need to check that the items do not keep a selected flag across a reload. I could instead count the selected items, but resetting is the smallest change that matches a fresh list. The select-all path on `tv_all` probably sets `total` on its own, which I should confirm.

The existing test selects all and deletes, which never shows this bug. I'll change it to select the first row, delete, and check that the batch request carries `[41]`. It should then check that only "ability" is left, that `tv_num` reads "删除（0）", and that selecting the remaining row makes it "删除（1）".